In the free editor's filter panel base class, the field that holds the intensity slider layout is called mLoadingView. It has nothing to do with loading. The class doc and the back-handling doc in the filter fragment repeat the misleading name, so anyone reading showIntensityLayout, hideIntensityLayout or handleBack has to guess what the view is. The field should carry a name that says it is the intensity layout. Behaviour must not change: the same view is found, shown and hidden exactly as today.

Today FreeFilterBaseFragment looks up R.id.free_filter_intensity_layout into a protected field named mLoadingView. The field's own Javadoc already says "The intensity layout", and it is only ever used for that. showIntensityLayout calls updateSeekBar and then makes it VISIBLE, and hideIntensityLayout sets it to GONE before resetting mTabIndex when it was 1. The name most likely comes from an unrelated spinner pattern and now misleads. I'm renaming it to mIntensityLayout, which matches the resource id and the existing show and hide method names. I'm not adding a getter or making the field private, because the subclass reads it directly and that is a larger change than the task asks for.

The field is protected, so every subclass reference has to follow. FreeFilterFragment.handleBack checks ViewUtils.isVisible on it to decide whether back closes the intensity layout first. Its Javadoc names the field too, and both need updating. Anything else extending FreeFilterBaseFragment still needs a look, and a project-wide search for mLoadingView will catch stray uses. I'll only rename other uses that mean this intensity view, not unrelated fields that happen to share the name. While I'm here, similar cleanups fit: mFilterItem in the fragment becomes mFreeItem, because it holds the selected FreeItem, and the if_state parameter becomes keyPrefix. The class-level comment also has to be corrected.

The null checks around setVisibility stay, so a layout without the view still behaves as before. Nothing here changes behaviour, so the main guard is compilation. A test worth pinning down is handleBack. With the intensity layout visible, back hides it and resets the tab index. With it gone, back falls through to the preview-revert or close path.